The Robolectric tests that run against the replacement server, such as the child-screens tests, have no shared footing. Whatever every server-backed test needs has to be repeated or goes missing per class. I want them all to inherit one common behaviour so they stay consistent.

ChildScreensTest runs under RobolectricTestRunner and talks to the replacement server through TestServer and ParentAccount. It stands alone, like its siblings: ActivityFeedbackTest, PushClientTest, OrderJobsTest and the geofence tests. Anything those classes should all do around the server, each has to do on its own, so it is easy to leave out or to let drift. A common superclass in the testsupport package, ServerTest, gives a single place for that behaviour. I prefer it to copying code into each class. I also prefer it to a per-class rule, because every server-backed test gets it just by naming its parent.

The change to each class is small: import ServerTest and extend it. The existing tests and fields stay as they are. Some classes, such as AccountJobsTest and OrderJobsTest, keep their own static @BeforeClass methods. So I still need to check that the base class's hooks don't share names with those and end up hidden by them, and that the base's hooks run in a sensible order with the subclass's own ones. The current test methods in ChildScreensTest should pass unchanged under the new parent.